Leaving the social-security query form with its back button does not clean up navigation history. After going back, the form can still count as a page "ahead", so forward navigation points somewhere stale. When the form is the first entry in history, pressing back does not bring the user anywhere sensible. Back should drop the page being left and everything after it from history. When there is no earlier page, it should return to the home screen.

Today `HistroyUtil.btn_back_only` reads the target as `list.get(currItem.getAndDecrement() - 1)` and then clears only the last element of the list. That is only right when the current page happens to be the last one. If the user has gone back once already, as with `btn_back` after forwarding to Ylcx and NbcxActivity, the page being left stays in the list and can still be reached forward, while some later page is dropped instead. When the current page is the first entry, the computed index is -1. `isCanBack` probably still lets this through, since the Ylcx handlers assume a class comes back, and `list.get(-1)` then throws. I fix the method itself rather than patching each caller. It takes the index and returns the class only when the index is at least 0, otherwise null. It clears the list from index + 1 to the end, so the page left and anything after it are gone.

Callers must now handle null. In Ylcx, both back handlers currently call `newInstance()` on the result directly. They need to fall back to `MainActivity.initFragment(new HomePageActivity())` when nothing is returned. Other callers of `btn_back_only` still need a look for the same assumption. The test should pin down three things. First, back from the form shows the sbcx page with `isCanForward` false. Second, after forward, forward, `btn_back`, the call returns SbcxActivity with nothing left ahead. Third, after `backToIndex` with Ylcx as the only entry, back lands on the home page.